Switching tabs in the app's bottom navigation does not work. The listener meant to handle tab taps takes its inputs but never acts on a tap, and its inputs have names that do not say what they hold. Tapping a tab should show that tab's navigation host and hide the others. Leaving the first tab should be undoable with Back, and returning to the first tab should clear the history left by other tabs. The current navigation controller and the "on first tab" state must also stay accurate, since the rest of the screen depends on them.

Right now `TabNavigationListener` declares that it implements `BottomNavigationView.OnNavigationItemSelectedListener`, but it has no body, so `onNavigationItemSelected` is never provided. Its constructor parameters are also misleading. `fragments` is a `SparseArray<Any>`, but it really maps menu item ids to fragment tags. `selectedIndex` holds a tag, not an index. `tag` is the first tab's tag, `pendingItem` says whether we are on the first tab, and `lifecycleOwner` is the LiveData of the selected `NavController`. I'll rename them after their roles and type the map as `SparseArray<String>`, so the listener reads clearly next to `ReselectedNavigationListener`, which already uses `graphIdToTagMap`.

For the behaviour I'll use the familiar multi-back-stack pattern, as the setup function already suggests: each tab's `NavHostFragment` sits in the fragment manager under its tag. On a tap I first pop the back stack up to and including the first tab's entry, so any earlier tab switch is undone. If the chosen tab is not the first one, I attach its host, make it the primary navigation fragment, and detach every other tagged host. That transaction goes on the back stack under the first tab's tag, so Back returns to the first tab and the next switch can pop it. Reordering is allowed. If the chosen tab is the first one, the pop alone is enough. After that I update the selected tag, the first-tab flag and the `NavController` LiveData.

There are two guards that return false. One is when the fragment manager's state is already saved, since committing then would throw. The other is when the tapped tab is already the selected one; reselection is `ReselectedNavigationListener`'s job. The cast of the found fragment to `NavHostFragment` assumes setup registered every tag, which probably holds, but that needs a look.

Beside this, `setupWithNavController` has to set the LiveData with `.value`, and the reselect listener should simply pop to the graph's start destination.

Tests should check:
- switching to a second tab attaches it, detaches the rest and pushes one back-stack entry;
- returning to the first tab leaves the stack empty;
- both guards return false;
- the flag and the LiveData follow each selection.